When the video playback screen closes, its preview keeps receiving camera frames. The screen stops listening for sound frames on the camera when it is destroyed, but the frame callback that feeds its preview stays registered with the shared camera. After the player is gone, the camera still delivers frames to a dead screen and holds onto it. Closing the player should leave the camera with no callbacks from it, neither for the preview nor for sound. The playback test that opens and then leaves a clip should check this, so the leak cannot come back.

Right now VideoPlayActivity.onDestroy removes itself from CameraStateIml, clears the camera's frame callback with UvcCamera.getInstance().setFrameCallback(null), and then stops and releases the audio track. That covers the sound path. The preview path registers through setAdasFrameCallback and is never cleared. UvcCamera is a singleton, so whatever sits in adasFrameCallback outlives the activity. Every later frame goes to a destroyed player, and the activity stays reachable through the camera for as long as the process lives.

The fix in the activity is one more line in onDestroy that sets the adas frame callback to null, next to the existing frame callback line. I keep it before the audio track teardown and with the other camera cleanup. That way the camera stops calling in before the player's resources go away. I could clear it in onPause or onStop instead. But the sound callback is already cleared in onDestroy, and doing the preview callback in the same place keeps the two symmetric. It also avoids changing behaviour while the player is only in the background.

The harder part is the test. In PlaybackTest the helper next currently builds the started activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. So a test cannot drive the rest of the lifecycle. I will have next return the ActivityController itself. The locking test that opens a VideoPlayActivity will keep the controller as playing and take the player from playing.get(). At the end it will call pause().stop().destroy() on it. The photo tests only need the activity, so their calls to next just gain a .get(). That is mechanical, and their assertions on the intent extra and bitmap width stay as they are.

Once the player has been destroyed, the test reads the two fields off UvcCamera.getInstance() with ReflectionHelpers.getField. It asserts that adasFrameCallback and frameCallback are both null. Reflection is the practical way in, since the camera probably exposes only setters for these. The field names must match the ones in UvcCamera exactly, so I need to check those before relying on them. Asserting frameCallback as well pins the existing sound cleanup, not just the new line.

Ordering in the test matters. The destroy has to come after the result intent is read through shadowOf(player).getResultIntent() and fed back to the list activity. The existing checks that the clip moved to the lock tab must still run against a live player result. So I put the lifecycle teardown and the null checks at the very end of the test. Another edge case: UvcCamera is a process-wide singleton. If an earlier test left a callback set, these assertions only prove that this player cleared its own callbacks, because destroy sets them to null whatever came before. That is the behaviour I want to pin.

Beyond these, the imports need assertNull, UvcCamera, ActivityController and ReflectionHelpers. No other production code needs to change. Other screens that set the adas callback could have the same leak, and they probably deserve a look, but that is separate from this player.